The Google Pay deposit view model no longer fits the payment code around it. It passes constructor arguments to the shared base payment view model under names the base does not take. It fills the deposit request parameters with fields the parameters class does not have. It calls the loading flag and the analytics manager through unclear short names, and coupons are passed as objects where ids are expected. As a result the Google Pay deposit path cannot be built or used. It should line up with the current base view model, request parameters and analytics API, and keep today's deposit behaviour.

Right now GooglePaymentViewModel forwards its dependencies to BasePaymentViewModel as app, localizationManager5, accountRepository5, cashierRepository5 and requestDepositCallExecutor. Its deposit method builds the request with accountId, security, selectCoupons, origin, brand and orderId. It toggles errorLiveData with m(true) and m(false) around the executor call, and on any HTTP success it reports a CashierEvent through baseAnalyticsManager.g0 with action, name, val1 and val2. The brand comes from a chain on app.config, a().a().c().name, and what it means is unclear.

The cause is simple drift. The base class, the request parameters type, the analytics manager and the event class all use descriptive names now, and this view model was never updated. So I map each value to its current name and change no behaviour: application, localizationManager, accountRepository, cashierRepository and requestDepositExecutor go to the base. In the request, accountCode still gets app.account.accountCode, securityCode carries the security code, couponsIds carries the coupons, selectedPaymentMethod keeps the empty string that origin had, and newSource keeps this.toString() in place of orderId. The flag uses postValue, and analytics goes through trackEvent with a CashierEvent built from eventName, payMethodType, depositAmount and currencyName. I also rename the public deposit method so it cannot be confused with the base's own request path. That rename reaches every caller, so I still need to check each call site.

There are alternatives. I could keep the old argument names through aliases in the base class or the parameters class, or lean on the logEvent wrapper the analytics manager now has. But that keeps two vocabularies alive for no gain. Calling trackEvent directly is the plain API. Coupons become a List<String>, because the request wants ids and not SelectCoupon objects, so callers that build coupon objects probably need to map to ids first.

On edge cases, the brand value is the only one that truly changes shape. The old chain assumed a value was there. The new lookup reads appTypeConfig.getValue() with a null-safe getName() and falls back to an empty string, so a missing config sends "" instead of failing. The loading flag still posts true before the call and false after it, before the response is looked at, so the flag clears on every response the executor returns. The success and pending filtering after the event stays as it is.

A test should cover the request mapping with a mocked executor. It should check that accountCode, securityCode, couponsIds, the empty selectedPaymentMethod and newSource are filled as expected, and that appBundleId is empty when the app type config holds no value. It should also check that errorLiveData gets true and then false around the call. Finally, on an HTTP success, trackEvent should get one CashierEvent holding the FIELD_CASHIER_CONFIRM field name, the payment method id, the amount as a string and the currency.